The bill screen's binding code no longer builds against the bill view model. The view model's LiveData accessors have been renamed to plain property-style names: month, year, records, recharge, expenses and load state. The binding still asks for the old "…LiveData" getters, so compilation fails and the bill page cannot show its month, year, record list, recharge and expense totals, or loading state. The binding needs to read the same six observable fields under the view model's current accessor names. Observation, formatting and state handling should stay exactly as they are.

The binding's executeBindings path reads observable fields off billModel. Each read sits inside a dirty-flag branch: 0x142 for records, 0x148 for recharge, 0x150 for expenses, a separate stateDirty mask for state, and a branch for the month and year pair. In each branch it fetches a MutableLiveData from the model and calls updateLiveDataRegistration with a fixed slot. Month is slot 0, records slot 1, recharge slot 3, expenses slot 4 and state slot 5. The year registration probably follows month, but I should check which slot it uses before touching it. The branch then unwraps the value, passing recharge and expenses through BillUtils.formatRechargeAmount and formatExpenseAmount, and using safeUnbox on the state. The calls it makes are getMonthLiveData, getYearLiveData, getRecordsLiveData, getRechargeLiveData, getExpenseLiveData and getStateLiveData.

The trouble is purely a naming mismatch. The view model now exposes these fields as getMonth, getYear, getRecords, getRecharge, getExpenses and getLoadState. The binding has to call those names. One option is to add the old getters back to the view model as aliases. I'd rather not: that leaves two names for every field and hides the rename from anyone reading the layout. Renaming the calls here is the minimal fix.

I have to keep everything except the method names fixed. The types stay MutableLiveData<String>, List<VcurrHistoryRecord> and Integer. The registration slot numbers must still match the cases in onFieldChange that set the dirty bits, as the comment in the file warns. If a slot drifts, that field stops refreshing. I also need to confirm that the new getters return the same MutableLiveData instances with the same generic types, not wrapped or read-only LiveData, or the local declarations won't compile. The null-model guard and the safeUnbox null-to-0 behaviour for state remain as they are. The layout XML probably references these fields as well, so I need to check its expressions match the new property names. Other bindings that use this view model need checking too.

A test should bind a model, post values to month, year, records, recharge, expenses and load state, and check that the views update. That confirms each registration still triggers a rebind after the rename.